The OTP screens start their countdown and resend timers through a project-local helper class, `ViewModelScopes`, to get a view model's coroutine scope. Other view models and callbacks call it under several different method names. We want every coroutine launch tied to a view model to use the standard AndroidX view model scope directly. That gives one consistent way to get the scope, and jobs keep being cancelled when the view model is cleared.

In `SetDeviceOtpActivity`, two launches go through `CoroutineLauncher.launch` with a scope from `ViewModelScopes.getViewModelScope(...)`. One is the countdown (`CountdownTimerCoroutine` with mode 0), stored in `timerJob`. The other is the resend timer (mode 1), stored in `resendJob`. The comments say the view model scope is chosen so the countdown survives configuration changes, and I keep that. Elsewhere the same helper is reached through `scopeFor`, `scopeOf`, `scope` and `of`. That suggests several wrappers around one idea. I'd rather call AndroidX's `ViewModelKt.getViewModelScope` everywhere than settle on one of these aliases. That way the scope is the one the lifecycle library cancels in `onCleared`, with no local indirection.

In this file the work is swapping the import for `androidx.lifecycle.ViewModelKt` and changing both call sites. The launch arguments, the stored jobs and the cancellation of the previous job stay as they are. `SetPasswordOtpActivity`, the `ChannelStateHolder` subclasses, the plain `ViewModel` contexts and the login callbacks need the same change. The receivers must really be `ViewModel` instances, and `ChannelStateHolder` probably extends `ViewModel`, though I should confirm that. Once nothing references `ViewModelScopes`, it can probably go. A test should pin down that both timers run on the view model's scope and that they are cancelled when the view model is cleared.